On the pickup address screen, a signed-in user who has no saved addresses never gets anywhere. The address list loads successfully but is empty, and the screen shows neither the list nor the form for adding an address. A new user should get the new-address form straight away, with no spinner and no Continue button, just as when the address load fails.

In `SelectPickupAddressActivity`, `onPostExecute` of the address load checks `result` and then, inside that branch, checks `jsonArray.length() > 0` before showing the recycler view, `continueBtn`, `orText` and `addBtn`. When the load succeeds with an empty array, neither the inner branch nor the outer else runs. The screen is probably left with the progress bar up and the form hidden. I'll merge the two checks into `result && jsonArray.length() > 0`, so an empty array falls into the same else path a failed load takes. I prefer that to adding an inner else that would copy the form-showing code. The count still uses the raw array, so entries dropped by the entity_type filter still count toward it, and the comment should say so. While I'm in the city search task, I'll fill local lists off the UI thread and assign `cityList` and `cityId` inside the UI-thread runnable, since the suggestion adapter and its click listener read those fields there.

For tests, a new case signs in a seed user with no addresses. It waits for `addressLayout` to become visible, then asserts that `progressBarCheck` and `continueBtn` are GONE. In the existing pickup flow, `performClick` works even on views that can't be seen. So I'll assert `addBtn` is shown before clicking it, and `addAddressBtn` after, so the test proves the user can actually reach these buttons.